The loading indicator view drives its arrow along the outline through an animation class that comes from an external package with unclear, one-letter names (`i`, and methods such as `a()`, `b()`, `g()`). Because of this, the view can't be read or maintained with confidence, and it ties the project to a library we want to stop depending on. The indicator should keep behaving exactly as it does today: a linear, endlessly repeating three-second loop that starts on attach and can be stopped. It should rely only on the platform's standard animation support.

Today `LoadView` holds its `animator` as an instance of `i` from `com.a.a`, through a small `LoadAnimator` subclass whose only override is `a()` calling `super.a()`. Working out what each call means comes down to reading how it is used. `a(float[])` sets the range from 0 to the outer path length. `a(new LinearInterpolator())` sets the interpolator. `a(new i.b_2(){...})` registers a per-frame callback that reads `f()` as the current value. `a(-1)` and `b(1)` are the repeat count and repeat mode. `a(3000L)` is the duration, `a()` starts, `g()` asks whether it is running, and `b()` in `stopAnimation` ends it. Every one of these has a direct counterpart on `android.animation.ValueAnimator`.

The need is to drop the dependency and make the code readable. The list view being added alongside already uses `ValueAnimator` for its spring-back, so the platform class is the natural common choice. I'm mapping each call one-to-one rather than redesigning, for example around an `ObjectAnimator` on a custom property. The update listener already does the right work: it turns the animated value into a distance along `outerPath` and fills `position` and `tangent` through `PathMeasure.getPosTan`, then calls `postInvalidate`. A like-for-like swap keeps that behaviour and keeps the change easy to verify. I'll keep `LoadAnimator` as a thin subclass that overrides `start()` and only calls `super.start()`, so the field type and construction stay as they are.

Some details need care. `getAnimatedValue()` returns an `Object`, and the cast to `float` unboxes correctly only because the range is set with `setFloatValues`, so both range calls must use float values. At construction `outerPath` is still empty, so the range is 0 to 0 until the method that builds the path resets it. That ordering stays as it is. The repeat mode value 1 corresponds to `ValueAnimator.RESTART`, and -1 as the repeat count means infinite. `stopAnimation` sets the duration and repeat count to zero before `cancel()`. `startAnimation` sets the 3000 ms duration and infinite repeat again before `start()`, so a stop followed by a start, or a reattach through `onAttachedToWindow` guarded by `isRunning()`, still loops correctly.

Beyond this file, the import of `com.a.a.i` goes away here. Other views or classes probably use the same package, so I still need to search the project for it before the dependency can be removed from the build. Otherwise removing it will break compilation somewhere else.

A test should attach the view and check that the animator is running with a 3000 ms duration, infinite repeat, restart mode and a linear interpolator. After the path is built, the animated values should stay between 0 and the path length. `stopAnimation` should leave it not running, and detaching and reattaching should start it again without creating a second listener or losing the infinite repeat.